The code that sends command buttons and media item lists to connected controllers is hard to follow. It builds lists through a family of classes and methods whose names say nothing: a list type, its builder, the concrete built list and an empty constant all carry short, meaningless names, and the builder's add and finish steps are single letters. Anyone reading or reviewing the session-to-controller paths has to look each one up. The list classes and their methods should have descriptive names everywhere they are used, with no change in what is sent to controllers.

Today the controller callback wrapper builds every outgoing list the same way. It calls s7.t0_2.l() to get an s7.q0_2 builder, calls c() once per element, and calls f() to get the finished list, typed as s7.e2_2 where it is held in a local. This happens in three places. The first is the command-button path, which for version 7 and above converts every button and calls callback.P, and otherwise trims the list with CommandButton.j(list, true, true, 10) and calls callback.f. The second is the library result path for value type 3, which casts the value to t0_2, bundles each MediaItem and wraps the result in an e1.g_2 binder. The third is j(), which sends the custom layout through callback.f. The logic is fine. The names make it opaque.

I want to rename the classes to say what they are. t0_2 becomes ImmutableList, an abstract AbstractList subclass with a static builder(). q0_2 becomes ImmutableListBuilder, with add and build. e2_2 becomes RegularImmutableList, backed by an element array, and its empty constant v becomes EMPTY. I could instead drop these types and pass plain java.util lists around. That would change what the fields and the e1.g_2 wrapper receive, and it would lose the guarantees these lists carry. One of them is that the builder turns away null elements through Objects.requireNonNull. So I keep the types and only rename them, leaving each call site's control flow as it is.

Because the types are shared, the rename has to reach every user in the same change. The fields on MediaSessionImpl (r, B, C), PlatformSession (y, z), ConnectionResult (d, e) and ButtonsSender all need it. So do the locals in MultiRoleHolder, the i() return type in CacheDirectoryTask and ScopeCallbackTask, and the EMPTY reference in MediaLoader. Every import of the old names goes, and any remaining user of the old names still needs a search so nothing is left that fails to compile.

A test should pin down that each path sends the same lists as before. For the version-7 button path, every button arrives in order through P. Below version 7, the trimmed list arrives through f. The type-3 library result should carry one bundle per media item, in order. The builder should keep insertion order, reject a null element, and the empty constant should report size zero.